The footer-state reducer that switches product feed footers to loading relies on helper calls with unclear short names, such as `Intrinsics.c`, `CollectionsKt.a` and `copy$default`. That makes it hard to read and to match against the other feed reducers. It should use the same clear, descriptive helper names as the rest of the feed code, without changing what it does.

Today `reduce` in `SetItemStateReducer` does four things. It null-checks `data` and `action` through `Intrinsics.c`. It casts the action to `Coordination`. It sizes a new list with `CollectionsKt.a(footerList, 10)`. It then rebuilds the footer list, replacing each `ProductFeedFooterState` through `copy$default` with `FeedStatusLoading.INSTANCE` and `false`, and passing every other footer item through as-is. Nothing is broken. The names simply say nothing about intent, and the sibling reducers, like `MarkBottomItemsReducer`, `DistinctProductReducer` and `SetItemSelectionReducer`, are moving to `checkNotNullParameter`, `collectionSizeOrDefault` and a plain `copy`. I want this file to match them rather than keep local aliases or add a wrapper.

The swap must be purely a rename. The copy keeps the same arguments, including the mask 28 and the trailing null, so the same fields are overridden and the rest presumably keep their defaults. I still need to confirm that `ProductFeedFooterState` exposes a static `copy` with exactly that parameter list. A test should check three things. The footer list keeps its size and order. Each `ProductFeedFooterState` comes out with `FeedStatusLoading` and `false`. Non-footer-state items are passed through unchanged.